The bottom navigation bar logs its tab taps through a Context extension imported from a util package. It also opens the home screen through a launcher object on CustomContentActivity. Other screens now log their events through a shared analytics entry point in app.games, and the home activity can be started directly. This bar should follow the same pattern, so that every "bottom_nav_clicked" event goes through the same path as the rest of the app's events. The recorded event and its attributes, and which screen each tab opens, should stay exactly as they are today.

Today every branch of the item-selected handler, including home, plans, devotional, read, notes and audio, calls context.logEvent with "bottom_nav_clicked" and a map whose "screen" entry is screenName or an empty string. That extension comes from util.logEvent. The home branch then calls CustomContentActivity.launcher.start(context, 0). The rest of the app now reports events through Analytics.logEvent(context, name, attributes) in app.games. FirebaseBaseActivity.onEvent already forwards to it. Keeping a second logging path here means this view could drift from everything else, so I want it on the shared entry point.

The change itself is mechanical. I import app.games.Analytics in place of util.logEvent. Each call moves the context from receiver to first argument, and the event name and map stay the same. I could keep a thin extension that delegates to Analytics. Calling Analytics directly is simpler, though, and matches how the base activity does it. The initialItemId guard stays the same, so re-selecting the initial tab still logs nothing.

The home launch changes to CustomContentActivity.start(context, 0), still passing 0 as the comment requires. I need to confirm that CustomContentActivity really exposes a start(Context, Int) entry point and that it does what launcher.start did. That class now probably extends BaseCustomContentActivity, which sets up its notification-permission requester before onCreate. The other tabs' launch calls aren't in the parts I'm editing, so I need to check whether any of them still go through a launcher object. I also need to check whether util.logEvent has other callers before removing it.

A test should tap each tab with a non-initial item and assert that one "bottom_nav_clicked" event is logged with the expected "screen" value. It should also assert that tapping home starts CustomContentActivity with 0.